The file-tree panel encodes test status as the bare integers 0 to 3 (passed, failed, not run, fixed), explained only by a comment in one spot. The same numbers recur in the "tests not to run" listing, the checkbox filter and, in neighbouring classes, the bucketer and the node colouring. Any drift in the numbering would silently show or hide the wrong tests. Please make the status references self-describing, consistent with the status definitions the rest of the tool uses, and tidy the nearby clutter: meaningless variable names and needlessly repeated parsing. Behaviour must not change.

Today `isChecked` switches on 0, 1, 2 and 3, and the only thing tying those to the passed, failed, not-run and fixed checkboxes is a comment above the switch. The routine that prints the tests not to run calls `bucketer.getTestNodes(0)` and relies on the reader knowing that 0 means passed. The bucketer is documented as indexing `PassFailChecker.STATUS_NAMES` by status id, so status numbering is really owned by `PassFailChecker`. These literals are a second, undocumented copy of that mapping, and nothing would catch it if the two disagreed.

I plan to refer to the statuses through `PassFailChecker.TEST_PASSED`, `TEST_FAILED`, `TEST_NOTRUN` and `TEST_FIXED` everywhere I touch. That covers the `getTestNodes` call, the four case labels in `isChecked`, and in the sibling classes the bucket setup in `TestNodeBucketer` and the colour switch in `FileTreeTestNode`. I considered an enum instead, since it would be cleaner in principle. But `getTestStatus()` returns an int, the buckets are keyed by int, and `STATUS_NAMES` is indexed by int. An enum would ripple through all of those for no behavioural gain. Named int constants keep every signature as it is. Once they are used, the explanatory comment in `isChecked` is redundant, so it goes.

There is one constraint to check before anything else. Case labels need compile-time constants, so these fields must be `static final int` with literal initialisers, not values computed at class load. They also have to equal 0, 1, 2 and 3 in that order, matching `STATUS_NAMES`. If either condition fails, the switch will not compile or, worse, statuses will be routed to the wrong checkbox. The `return true` fallback for unknown statuses in `isChecked` stays as it is.

While I'm in the file I'll fix a few local annoyances. In `collectUniqueErrorRecords`, `thingsAdded` becomes `tagsAdded`, and the Javadoc that names it is updated to match; the list still only stops a node being recorded twice under one tag. In the difference-label parsing, `blah` becomes `diffLabel`; the substring offset is still the length of "Difference: ". The two overwrite-file mapping methods build a `File` into `res` only to return it, so they return `new File(name)` directly.

The tolerance check deserves more care. `searchTolerance` is a boxed `Double`, and the exact-compare branch parses `record.getDiffValue()` a second time even though `diff` already holds it. I'll make the tolerance a primitive `double` and reuse `diff` inside `Math.abs`. Mixed comparisons between `double` and `Double` already unbox, so `<=`, `>=` and `==` give the same answers as before. Parse failures are thrown from the same `Double.parseDouble` calls inside the existing `try`, so error handling does not move.

For tests, I'd pin `isChecked` so that each status constant returns the selection state of its own checkbox, and an unknown value returns true. I'd also confirm that `getTestNodes(TEST_PASSED)` yields exactly the nodes the printout previously listed as passed. For the tolerance filter, I'd cover positive and negative diffs against a tolerance in both exact and non-exact mode, and a diff of zero, which the non-exact branch deliberately never hides. Those results should not change.